The router's Action contract now hands handlers a RouteRequest2 rather than a RouteRequest. TimerStateRouteHandler still declares act and getTimerState against the old request type, so it no longer matches the contract. It needs to follow the same migration as the other route handlers so the timer-state route keeps building and resolving.

Today TimerStateRouteHandler implements Action and overrides act(com.bilibili.lib.router.RouteRequest). act simply delegates to getTimerState, which builds a Bundle describing the timer as it was before start or background changes, with total in minutes and left in milliseconds. The other handlers around it, such as UpSpaceRouteHandler, EndPageRouteHandler, PictureAlbumProvider and VideoUpperAdapter, are moving their act signatures to RouteRequest2. That probably means Action itself now declares act(RouteRequest2), so this class's @Override would fail to compile.

This file refers to the request type by fully qualified name rather than through an import, so I keep that style. I only switch both parameter types to com.bilibili.lib.router.RouteRequest2. I leave the bundle logic alone, on the assumption that the fields it reads exist on RouteRequest2 in the same form, since sibling handlers read context and extras the same way. I will still check that assumption, and any direct callers of getTimerState need a look too. A test should route a request through act and confirm the returned Bundle still carries the pre-change timer state with the same units.